When the data for the first-coin transition screen fails to load, the shimmer placeholder keeps animating and the user gets no hint that anything went wrong. The screen looks stuck. A failed load should stop and hide the placeholder and show the error message to the user, carrying the error code when one exists. Collecting the load result should also be tied to the fragment's view lifecycle, so it does not outlive the view it updates.

Right now the fragment keeps `viewModel` and `screenName` private, and `createFirstCoinTransitionFragment` just hands off to `FirstCoinTransitionFCreator(this).create()`. The fragment has nothing that reacts to an error. The collector in `TransitionLoadCollector` passes `fragment::handleError` as `onError` and reads `fragment.viewModel.uiState`. So the fragment needs an error handler, and its view model has to be reachable from that collector. The class is `internal`, so dropping `private` only opens these members inside the module. I'm also opening `screenName`, probably because the loading or success lambdas read it. I should check that nothing writes it, since its comment promises it stays fixed.

The handler stops the shimmer, sets `shimmerPlaceholder` to GONE, and passes the message to the `snackBar` extension along with `errorCode`. `errorCode` is nullable, so a load that fails without a code still has to show the message.

For launching, I run `ResumedLifecycleLauncher(this)` on `viewLifecycleOwner.lifecycleScope` rather than a fragment-level scope. The fetch runs again each time the view is recreated, so collection should end with the view, and the handler should never touch a destroyed `binding`. The launcher's name suggests it collects only while the view is resumed; I should confirm that. Making the function `suspend` means its callers must now call it from a coroutine, and I need to check each of them.

A test should check that an error stops the shimmer, hides the placeholder, and shows a snackbar with the message, both with and without an error code.